The adventure selection list builds its "change adventure" confirmation dialog by reading the base adapter's context field directly. Context handling is being consolidated behind the base adapter, so this dialog must keep getting its title, warning text and button labels without that direct field access.

When a world the user taps differs from the current adventure, the click handler builds a warning message. It picks the trail or mission wording by checking whether selectedPartNumber matches the GarminSafari part number. It then shows ConfirmationDialogFragment with the change-adventure title and the change and cancel labels. Every one of these strings comes from the context field inherited from CollectionListAdapter. That direct field use ties the subclass to how the base class stores its context, which is what is being reworked elsewhere, probably by hiding the field.

I plan to swap each use for getContext(). That keeps the behaviour the same and only changes where the context comes from. Caching it in a local variable inside the listener is also possible, but calling the accessor each time is simpler. It also makes sure the current value is read when the click happens. I should check that getContext() exists on the base adapter and returns the same context the field held, and look for other subclasses that still use the field. A test should confirm that tapping a different world shows the dialog with the trail wording for a GarminSafari current adventure and the mission wording otherwise. It should also confirm that the bundle still carries the tapped world's part number under "selectedAdventurePartNumber".